The FriendEta serializer, like those of the other model classes, assigns the result of beginStructure straight to a SerialInput or SerialOutput, which no longer fits what the encoder and decoder hand back. Serializers must adapt that result, keeping behaviour and wire format unchanged.

Today deserialize stores decoder.beginStructure(desc) directly in a SerialInput, and serialize stores encoder.beginStructure(desc) directly in a SerialOutput. The rest of each method then relies on the SerialInput and SerialOutput API. For example, serialize calls output.shouldEncodeDefaults(desc) to decide whether to write a null field. The trouble is probably that beginStructure now returns a more general structure object that does not convert to these types by plain assignment.

I would rather wrap the returned object in a SerialInput or SerialOutput at the point where beginStructure is called than retype the locals. Wrapping keeps every later element call unchanged. A bare cast would only move the mismatch to runtime. The wrapper still has to pass endStructure and the element reads and writes through to the underlying structure. The FriendEta rules must also hold: a field is written only when it is non-null or defaults must be encoded, so an all-null eta still encodes as an empty structure.

The same edit is needed in Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, RegisterRequest and any remaining serializers. Tests should round-trip a FriendEta, check that the all-null case encodes as an empty structure, and check that endStructure reaches the real encoder and decoder.